The remove-member wizard's background send thread is out of step with the other group wizards. It still asks each device's configuration whether it is password protected under an old, wizard-specific name, while new-group, cleanup and the other send worker now use one shared query. It also routes a missing-keys failure to a separate missing-keys page instead of the confirm page, which can list the missing keys itself. I want it to use the shared query and to send missing keys to the confirm page, so all group wizards behave and build the same way.

Today the thread takes the first cascade entry as master and reads its protection flag into isMasterPasswordProtected via isPasswordProtected(). It then walks the remaining entries as slaves. A slave whose config reports no protection gets a GroupDevice with an empty char array, never null; otherwise its password is looked up. On a MissingKeysException the thread puts the keys on the controller's model, then uses invokeAndWait to set the step identifier to MissingKeysStep.STEP_ID. An InvocationTargetException from that call is handled in its own catch.

The sibling wizards are all moving from their own names (hasPassword, isSecured, isProtected) to isSecure(), so this thread has to follow. Only the method call changes. I keep the local variable name and the empty-array rule for unprotected slaves as they are. For missing keys, I point the identifier at ConfirmStep.CONFIRM_STEP and import ConfirmStep from the remove-member confirm controller package instead of MissingKeysStep. I prefer this to keeping a dedicated missing-keys page, because the confirm step already presents the member table and can show the keys. The keys are still set on the model before the identifier switch runs on the event thread, so the confirm page sees them when it initialises. I still need to check that ConfirmStep really reads the keys from that model and that CONFIRM_STEP is the identifier it registers under. Any remaining references to MissingKeysStep elsewhere need a look as well.

A test should pin down three things. An unprotected slave gets an empty, non-null password array. A protected slave still goes through the password lookup. A MissingKeysException leaves the wizard on the confirm step with the exception's keys in the model, not on the error page.